The shared history-list lambda class still passes callbacks and column receivers as the Kotlin and Compose library types Function0 and ColumnScope. The history, movie-list, episode-header and request-sheet composables it dispatches to now work with the project's own zero-argument callback type and `ColumnScopeReceiver`. Case 4's comment already names `ColumnScopeReceiver`. Sibling lambda classes have moved to the project types, so this one has fallen out of step. Its casts and constructor signature need to match what the targets expect, so that construction and `invoke` agree with the rest of the codebase and the build stays consistent.

`HistoryListComposableLambda` is one `Function3` that serves eight composable bodies, picked by `kind`. The main constructor, used for kinds 0, 1, 3 and 5, takes a `Function0` callback and stores it in `first`. It stores the selected enum in `second`, the current value in `third`, the `Function1` in `fourth` and the `MutableState` in `fifth`. `invoke` reads these back with casts and passes the first argument as a `ColumnScope`, or as a `TransitionFactory` for kind 4. The file imports `Function0`, `Function1`, `Function3`, `Composer`, `MutableState` and `ColumnScope` straight from the Kotlin and Compose packages.

The problem is that these types no longer match the targets. The case 4 comment already contrasts `TransitionFactory` with a `ColumnScopeReceiver`, yet every other branch casts to `ColumnScope`. Related classes such as `ComposableSwitchLambda` and `ComposeScreenLambda` already take `ZeroArgFunction` for their zero-argument callbacks. So `filterChipOptions`, `filterChipMenuContent`, `renderMissingFilterChip`, `filterChipBody`, `composeGroupHeader`, `showMovieListItem` and `ViewRequestBottomSheetContent` probably declare `ZeroArgFunction` and `ColumnScopeReceiver` parameters now. Left alone, the casts here describe the wrong contract.

I'll change the constructor parameter from `Function0` to `ZeroArgFunction`. In `invoke`, every `(Function0)` cast becomes `(ZeroArgFunction)` and every `(ColumnScope)` cast becomes `(ColumnScopeReceiver)`. I'll also drop the library imports that no longer fit. Another option would be to keep the library types and add an adapter that wraps each callback before the call. That adds an allocation per invoke and a second type that callers could mix up. It would also put this class out of step with its siblings, which simply use the project types. A direct type swap keeps field layout, dispatch order and argument order exactly as they are. It also keeps the comments about `third` and `fourth` swapping correct.

The imports need care. `Function1`, `Function3`, `MutableState` and `Composer` still appear in the class, in `implements Function3`, the constructor and the casts, but their imports are going away. I need to check that these simple names still resolve, either from the same package or from some other declaration. Otherwise the file won't compile. `ComposeScreenLambda` already implements a differently named interface, so a similar change to the class's own supertype may come later, but I won't make it here without confirming what `Function3` resolves to.

For edge cases, the casts are unchecked at construction because fields are typed `Object`. A caller that still builds this with an old-style callback or receiver only fails with `ClassCastException` when `invoke` runs for that kind. Kind 4 keeps its `TransitionFactory` receiver and `Function1` fields unchanged. The default branch still serves kind 7 and any unknown kind, and only its receiver cast changes. Kind 2 has no callback and kind 6 takes its callback first, so both only change where they mention these types. Every place that constructs this class for kinds 0, 1, 3, 5 or 6 has to pass a `ZeroArgFunction` and supply a `ColumnScopeReceiver` at invoke time, so I need to find and update those call sites.

A test should build the lambda for each kind with arguments of the new types and call `invoke` with a `ColumnScopeReceiver`, or a `TransitionFactory` for kind 4. It should check that the right target runs and gets the callback, the selected value and the current value in the expected positions. It should also pin down that kind 7 and an out-of-range kind both reach `ViewRequestBottomSheetContent`.